Two Wi-Fi helper problems need fixing. First, the check that is meant to tell whether the device is on Wi-Fi returns true for any active connected or connecting network, including mobile data, so callers get a wrong answer. Second, each call to connect to a Wi-Fi network on the newer Android path registers a fresh network request that is never released, so repeated attempts pile up requests and callbacks. Both should behave correctly without leaking.

Right now isConnectedViaWifi reads the active NetworkInfo and returns true whenever it is non-null and connected or connecting, without checking the transport. A phone on cellular therefore counts as "connected via Wi-Fi". The fix is to also require info.getType() to equal ConnectivityManager.TYPE_WIFI. Those APIs are deprecated, but the method already uses getActiveNetworkInfo, so I keep its shape rather than rewriting it around NetworkCapabilities.

In connectToWifi, the modern branch calls connectivityManager.requestNetwork with an anonymous NetworkCallback that only overrides onUnavailable. Nothing keeps a reference to that callback, so it can never be unregistered, and each new attempt stacks another live request. I plan to hold the latest callback in a static field, next to the existing static disposable, and unregister it before making the next request. This releases the previous request while the newest one stays active, which fits how the class is used: one connection attempt at a time. If the system has already released the callback, for example after onUnavailable, unregisterNetworkCallback throws IllegalArgumentException, so I catch it and ignore it. The field starts out null on the first call, so the unregister step is skipped then.

A test should check that isConnectedViaWifi returns false for an active, connected mobile network and true for a Wi-Fi network that is connecting. It should also check that two calls in a row to connectToWifi unregister the first callback before the second request. The case where onUnavailable has already fired before the next attempt also needs a test, to confirm it does not throw.